Null checks on parameters across the codebase call the opaque helper m7.j.e with the arguments in (name, value) order. That is hard to read and easy to get wrong. The checks should use the standard Kotlin runtime null-check call, consistently, everywhere, with unchanged behavior.

In JalvenorDetailsBinder, l casts its argument to H2.i_2 and asserts it is non-null through m7.j.e("$this$execute", statement). It then binds currentPage, currentPageOffset and jalvenorId at positions 0 to 2. The helper's name says nothing, and its argument order is label first, value second. That is the reverse of Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal. I want every site to use the recognizable standard call. That means importing Intrinsics and swapping the argument order, keeping the same label string "$this$execute". I don't keep a local wrapper. Another indirection would hide the intent the same way m7.j does.

The same swap is needed in the other binders, lambdas and constructors that call m7.j.e. One file imports m7.j directly, so that import has to become the Intrinsics import. The binding order and positions stay as they are. After the change, a null statement should probably still raise an exception that names "$this$execute". A test should check that, and that the three values still land at positions 0, 1 and 2.